Several UI helper classes that the panels rely on still carry short, meaningless names: the shared line-icon painter built from a colors object and a byte selector, the dialog confirm-button content, and the dialog dismiss-button content. Anyone reading the stroke panels, gradient editor, symbol library or script browser has to jump into these classes to learn what each call site is building. Give these classes descriptive names that say what they draw, and update every call site to match, with no change in what is drawn or how it behaves.

Right now the stroke panels build their layer toolbar icons (new layer, delete, move up, move down) and the arrowhead swap icon by instantiating `fu2` with `colors` and a byte selector (8, 9, 5, 6, 7). Each is cached through `composer.P()` and `composer.k0`, recomputed only when `composer.g(colors)` reports a change or the slot is empty, then cast to `pl1` and handed to `PanelKit.iconButton`. The row-size dialog passes `new gw2(onPick, selection, (byte) 0)` as its confirm slot inside `c76.c(-1373049959, ...)`. None of these names tell a reader what is being produced, and the byte is the only clue to which icon appears.

The problem is only one of readability. `fu2` is clearly a single painter that switches on the byte to draw different line icons for panels, so I am renaming it `PanelLineIcon`. `gw2` fills the confirm button of dialogs, in this file and in the script browser run dialog, so it becomes `DialogConfirmButton`. In the symbol library, `c8` fills dismiss buttons and becomes `DialogDismissButton`. I am not splitting the painter into one class per icon, even though the byte switch invites that. Splitting would change the constructor shapes and the remembered objects the composer caches, and it reaches well past a rename. Keeping the `(colors, byte)` signature means every call site changes only the class name.

The selector values have to stay exactly as they are. Here that means 5, 6, 7, 8 and 9. The gradient editor uses 0, 1 and 2, and the symbol library uses 22, 23, 25 and 26. The confirm-button selectors stay 0 and 1, and the dismiss-button selectors stay 23 and 24. The `c76.c` keys, the `composer.g(colors)` invalidation and the `pl1` casts remain unchanged, so recomposition behaves the same. Because `c8` carries selectors as high as 24, it probably serves other purposes elsewhere under other selectors. The new name fits the dialog uses that appear at these sites, but I still need to check its other branches before deciding the name is accurate overall.

Other files depend on these classes: GradientEditorKt, SymbolLibraryComposables and ScriptBrowserKt, and probably more. Each needs its references updated, and the class declarations themselves need renaming. I will search the whole project for every remaining `fu2`, `gw2` and `c8` so that nothing is left referring to an old name. Any reflective or string-based lookup of these names would also need a look, though I expect none.

Since behavior should not change, the check is that the project compiles and that the panels render the same icons for each selector. A screenshot or snapshot test of the layer toolbar, the swap-arrowheads button, the gradient preset buttons and the symbol library icons would pin down that each byte still maps to the same drawing. A simple test that the row-size dialog's confirm button still calls `onPick` with the selection would guard the dialog path.